Across the menu and dialog code, UI sounds are picked by bare integers passed to `ui.getSound(...)`: 0 for button presses, 1 for focus moves and list scrolling, 2 for checkboxes, 3 for listbox item clicks. Nothing at the call site says which sound a number means. That makes the code hard to read and easy to get wrong when a new screen is added. Each call site should state by name which UI sound it wants. What the player hears must stay exactly the same.

In the playlist selection screen, the listbox gets `ui.getSound(3)` as its click sound. The up and down scroll buttons get `ui.getSound(1)`. The gamepad DPAD up/down handler scrolls the list and plays `ui.getSound(1)` as well. The other modes follow the same pattern. Buttons use 0, focus movement uses 1, and the options checkboxes use 2. The meaning of each index lives only in whatever order the sounds are loaded inside `TanksUI`, so every reader has to go and check.

The least invasive fix is to give those indices named constants on `TanksUI` itself. That class already owns `getSound` and the sound table. Then every call site can refer to something like a navigation click or a listbox click instead of a number. I'm avoiding per-purpose accessor methods or an enum on purpose. Either would change the `getSound` signature and force more churn than a naming pass deserves. The constants must hold the same integer values currently used: 0 for buttons, 1 for navigation, 2 for checkboxes, 3 for the listbox. That way no lookup result changes. I should check that the load order in `TanksUI` really matches these meanings before I name them.

Every literal `getSound` call across the modes and dialogs needs the same treatment: ConfirmDialog, PlayGameMode, OptionsMode, SelectDifficultyMode, HighScoreMode, LoadLevelMode and this file. Otherwise the numbers survive in some places. After that, a search for `getSound(` with a digit argument should come up empty. Behaviour is meant to be identical. A useful test pins down that each named constant resolves to the same sound object its old index did.